The star board texture is exposed as `Assets.stabBoard`, which is a typo that hides what it is. It should be reachable as `Assets.starBoard` so its name matches `StarBoard`. The renderer test must keep checking that it is drawn, under the corrected name.

I am renaming `Assets.stabBoard` to `starBoard` because it is the region drawn for each `StarBoard`. The renderer test in FallManTest lists the expected regions after `game.renderer.render()`. That list names `Assets.stabBoard`, so it won't compile once the field is renamed. I'll only swap the name in that `containsAll` list. The other expected regions and the index check on `bobOnBoard` stay as they are.

I'm also cleaning up other names in WorldRenderer. `wordQuickVector` becomes `quickVector`, and `renderSorce` becomes `renderScore`. The loop variable in `renderBoard` becomes `board`. Both board renderers will use `Board.BOARD_WIDTH`/`BOARD_HEIGHT` instead of the literal 2f and 0.5f. None of that touches this test's assertions. The test should still confirm that the star board region appears among the batched regions after one render. Any other uses of `stabBoard` in the project probably need the same rename, so I'll search for them.